The Stripe setup and payment-confirmation code calls into the payment SDK through short, unclear identifiers rather than the SDK's documented public classes and methods. That makes the integration hard to read, review and keep in step with SDK upgrades. It should call the SDK's public API by its readable names, with no change in behaviour.

Today `initialize` in `StripeConfigurator` holds the mutex across `bootstrapRepository.fetchBootstrap()`. On `Success` it calls `k_2.b(context, stripePublishableKey, accountId)` and only then sets `isInitialized`, so a throw or a `SessionError` leaves the flag false and the next call retries. From the arguments, `k_2.b` is probably the SDK's configuration entry point, so I'll import `com.stripe.android.PaymentConfiguration` and call `PaymentConfiguration.init` with the same three arguments. The locking, the flag handling and the failure branch stay as they are, and I'll reword the comments so they name the new call.

The same cleanup belongs in `StripeActionHandler`. `response.data` is cast to `d0_2` and `i`/`o` are called on it, so I'll cast to `Stripe` and call `confirmSetupIntent` and `onSetupResult`, and type `stripeBankDetails` as `ConfirmSetupIntentParams`. The `fragmentActivity` parameter keeps its unclear `q_2` type for now. Whatever supplies `getStripeAction`'s data must really hand back a `Stripe` instance; I still need to check that, because the cast would fail at runtime otherwise. Tests should pin down that init runs at most once after a success, including with concurrent callers, and that a failure leaves initialization retryable.